The autofill helper methods in NotificationTextExtractor take a DrawingTarget, but the platform AutofillManager calls they forward to expect an android.view.View. Callers holding an ordinary View cannot pass it without casting or wrapping. The wanted outcome is that these helpers accept a View directly and hand it straight to AutofillManager.

Today notifyValueChanged, notifyViewExited, notifyViewEntered and requestAutofill each declare a DrawingTarget parameter and forward it unchanged to AutofillManager's notifyValueChanged, notifyViewExited, notifyViewEntered and requestAutofill. Those platform methods take a View. A DrawingTarget parameter makes callers fit their arguments to a project type the platform API does not use, and whether DrawingTarget even relates to View still needs a look. I am changing only the parameter type to View. That is the type the real API names, and the one-line bodies stay the same. The other option would be a cast or a wrapper inside each helper, but that would keep the mismatch and move it into every call.

ApiCompat2.getUniqueDrawingId gets the same treatment, since it calls View's getUniqueDrawingId. Every caller of these helpers has to be checked, because any site that passes a DrawingTarget will stop compiling. The compiler will find those sites, so I don't need a behavioural test here. A simple test would check that autofill enter, exit and value-change calls reach the manager carrying the same View that was passed in.